The hand-written ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we depend on exposes that helper as DebouncingOnClickListener, so these bindings do not compile. Every binding class across the app, such as DataListActivity_ViewBinding, should use the library's real listener class. Click handling, including dropping rapid repeat taps, must behave as before.

DataListActivity_ViewBinding finds iv_name, iv_image and iv_phone, keeps each view in a field so unbind can detach it, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The imported class name probably does not match the ButterKnife internal helper, which is DebouncingOnClickListener, so the import fails to resolve and the binding cannot compile. The other binding classes (CircleAddLocationActivity, AddLoreActivity, EditPassActivity, HomeSearchActivity, MyCoinBuyActivity and more) have the same error. The fix is a plain rename of the import and of every anonymous subclass. The doClick override stays, since that is the abstract method the real class asks subclasses to implement.

I considered writing a small local DebouncingClickListener instead. That would duplicate library behaviour and drift from how the code generator emits bindings, so renaming is better. The comments that name the class get the same rename so they stay accurate. I still need to search the whole project for any remaining DebouncingClickListener references, including files I have not opened, and check that the ButterKnife version in the build really provides DebouncingOnClickListener with doClick(View). The main test is that the project compiles. A quick check on a device should then confirm that a fast double tap on iv_name calls onClick only once.